The ore dictionary registration classes build every ItemStack with a redundant cast, written as (int) (1), where the count is already an int literal. This is noise that makes these small files harder to read and review. Clean up the tin registrations, and the matching ones for the other ores, with no change in behaviour.

Right now init in this class registers five tin ore blocks under "oreTin": the Moho, Eve, Duna, Dres and Eeloo variants. Each one is a new ItemStack built from the block with a count written as (int) (1). The cast does nothing, because 1 is already an int. The existing comment says the count of 1 is ignored for matching and that the stacks carry damage 0. So the bare literal keeps the same constructor overload and gives the same stacks. Order, names and blocks stay the same. I'll leave the odd mixed tab and space indentation alone so this edit is only about the cast.

The same pattern appears in the sibling classes for soulium, mithril, witherite, rutile, lead, yellorite, yellorium, slime and osmium. I'll make the same edit there, and probably in other ore classes too, so the style stays consistent. No new test is needed. A test that the listed blocks still appear under their ore names would confirm nothing regressed.